The defect record table still declares its parent as PointEntity, the old name for an inspection point. The point entity, the database's entity list and related foreign keys now use the Inspection/Pipeline names. Defect records should follow, so the schema compiles and the cascade delete still works.

Today the defect record entity declares a foreign key on pointId that points at PointEntity, with CASCADE on delete and an index on pointId. The header comment and the KDoc both name PointEntity too. The point table is now registered in the database entity list as InspectionPointEntity, with table name inspection_points. Its own foreign keys now reference InspectionTaskEntity and PipelineSegmentEntity. PointEntity no longer appears in that list, so the reference here is stale. I will point the ForeignKey at InspectionPointEntity::class and fix both comments.

I will not change the columns, parentColumns, childColumns, the CASCADE rule or the index. The table name stays defectRecord. Only the Kotlin parent class changes. Whether the schema migrations still line up, given that the parent table may have a new name, needs a separate look. A test should insert a point and a defect, delete the point, and check that the defect row is gone.